The time container mapping still builds its output through the old factory and tag vocabulary. It creates every output node through a generic node-creation call, and it reads tag names through the old name getter when it builds warning messages. The rest of the mapping code is moving to the standard DOM-style names for creating elements, appending children and reading a tag's name, and the old calls are going away. This class needs to follow so that the project builds, while the generated scene structure and the warning texts stay exactly as they are now.

This mapping builds a small XML-like scene tree. It creates a par element with a begin time and an Insert targeting the container id, then a default TemporalTransform. When there are listeners it also builds a climb TemporalGroup with a children node, an optional meet group for containers, USE references to each sensor, a transform proxy, and an extra meet transform and group when the intrinsic offset is positive. Every one of these nodes comes from factory.createNode(name) and is then cast to Element or Node. Separately, when the root or container id is missing, when an interval is invalid, or when event times are reported, the class formats a message that starts with the element's tag name from getTag().getName(), followed by the id when it is non-null and non-empty.

The need is a naming shift in the APIs this class depends on. Sibling mappings already create nodes with createElement and attach them with appendChild instead of addChild, and they read tag names through getTagName. The group mapper also moves from InsertableElement to DeletePositionProvider. The factory and tag types are probably dropping the old names, so this file stops compiling until it uses the new ones. It already uses appendChild, so only two call shapes need changing here: node creation and tag-name lookup.

I could keep the old names alive as delegating aliases on the factory and the tag class and leave this file alone. That would leave two vocabularies side by side, and the other mappings are clearly converging on the DOM-standard one, so I am switching the call sites instead. The change is mechanical. Every factory.createNode becomes factory.createElement with the same string argument, and every getTag().getName() becomes getTag().getTagName(). I am keeping the existing casts to Element and Node even though createElement probably already returns an element. Removing them is harmless but unrelated, and keeping them keeps the edit small.

A few spots deserve care. Each sensor reference is created from sensor.getNodeName() rather than a literal. It must keep passing the sensor's own name, so the USE proxy has the same element type as the DEF it points to. The children containers are held as Node, not Element, and stay that way. The message paths differ slightly. Some wrap the tag as " <name" with an unquoted id=, and others append the bare name with a quoted id. I am only swapping the getter, so each format stays as it is, and an element without an id is still reported by tag name alone. I also need to make sure getTagName returns the same string that getName did. If it ever returned a qualified or differently cased name, the warnings would change.

Beyond this file, any other mapping that still calls createNode, addChild or getName needs the same treatment. I will search the project for leftover callers before assuming the old methods can go.

For tests, I want the output tree compared against what it is today. That means a par with the formatted begin, an Insert with atNode, a DEF'd TemporalTransform, and, when sensors exist, the climb group with its children, the meet chain for containers, and the offset branch when the offset is positive. Element names and attributes should come out the same. I also want the warning text pinned for the missing-root case and the event-time case, once with an id and once without, so the tag-name source is covered.